The data-binding classes for the Lottie overlay, and their sibling layouts, override base methods that have opaque single-letter names (G, L, N, Q, S) and take a constructor argument of the unclear type c_2. That makes the bindings hard to read and maintain. They should use the standard data-binding names and signatures, so their behaviour is recognisable and matches the real base class across all binding classes.

LottieOverlayBinding has no variables, so it only ever uses one dirty bit. N() sets mDirtyFlags to 0x1L and then calls S(). L() reports whether any flag is set. G() clears the flags. Q(localFieldId, fieldId, object) always returns false. The constructor takes an androidx.databinding.c_2 component. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, plus DataBindingComponent, and the javadoc already says "N()". I'll rename the overrides and the requestRebind call, and switch the constructor type to DataBindingComponent. I'll keep the single-bit logic exactly as it is, and update the comment to name invalidateAll().

One detail matters. The real onFieldChange takes (int, Object, int), so reordering the parameters is required for @Override to resolve. A plain rename isn't enough. Since every binding overrides these methods, the parent LottieTextBinding and the other bindings (BookmarkItem, MyInfo, ReaderHeader, EpubStyle and the rest) must change together, or compilation breaks. EpubStyleBinding's super call also changes its argument order. Callers of the old names elsewhere still need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.